The view-binding classes, including the FAQ item binding, look up each child view through a helper with an unclear one-letter name, `f.l`. Anyone reading `bind` cannot tell what the call does. The lookup should have a descriptive name that says it finds a child view by id, and its behaviour must not change.

Right now `bind` looks up `img_arrow`, `tvContent` and `tvQuestion` in that order through `f.l(id, rootView)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block at the first null, so the error names the first missing id. Nothing in that flow is wrong; only the name hides what the call does. I'll rename the helper to `findChildViewById` and keep the lookup order, the casts and the null checks exactly as they are.

I won't inline `rootView.findViewById` at each site, because the helper may not behave the same way. I also won't keep `l` alongside a new name, since two names for one thing is worse than one. The rename has to reach the helper's declaration and every binding that calls it. That includes `StoryItemBinding`, `ItemStepDesignBinding`, `DialogAdCrossBinding` and `DialogYearlyDiscountBinding`, plus comments that mention `f.l`, or the build breaks. A test should bind a complete layout, and also one that lacks `img_arrow` and `tvContent`, to confirm that `img_arrow` is still the id reported.